When the band's firmware has an update available, a dialog offers it, but once that dialog is dismissed nothing in the side drawer shows an update is pending. The drawer's device entry should be marked "new", the way a new app version should mark About, so users can find the update again.

UpBleDeviceDialog's static show path builds a fresh instance with the context, the forced flag and the type, then shows it. That is the only signal the user gets that new firmware exists. The drawer probably already listens on EventBus for update notifications, and UpdateEvent carries an EventType that includes OTAUPDATE. So the simplest fix is to post an OTAUPDATE event with true right after the dialog shows, at the same point the offer is made. MainActivity does the same with APPUPDATE when it sees a newer app version, so both paths stay in step. I post from this shared entry point rather than from each caller, so every firmware offer marks the drawer, whatever the type or forced flag. The drawer's subscriber still needs a look: it should handle OTAUPDATE by badging the device entry, and it should tolerate events that arrive before its view exists. A test should offer firmware and then check that a BadgeView reading "new" sits beside the device entry. That mirrors the planned About badge test.